The enum equals filter panel reaches its enum field through a cast routed via Object, so the compiler checks nothing and any mismatch in the field type hierarchy appears only at runtime. The panel should obtain its ModelFieldEnum through an ordinary cast the compiler can check.

Today createFilterInputComponent reads getFieldFilter().getModelField().getField() and casts it to ModelFieldEnum by way of Object. The existing comment says plainly that this compiles whatever type getField declares. The detour was probably needed because the declared return type and ModelFieldEnum did not relate in a way that allowed a direct cast. That hides real mistakes: if the hierarchy drifts, the code still builds and fails only when a user opens the filter. I want to drop the Object step and cast directly, so the compiler rejects a cast between unrelated types. This only works if the type getField declares is one ModelFieldEnum can be cast to, and I still need to check that in the field classes and make sure those other files change with it.

A direct cast is still checked at runtime. A field that is not a ModelFieldEnum still throws ClassCastException, so I keep a shorter comment saying that. The choice provider, which reads names in the iteration order of getValues(), stays as it is. A test should build the panel over an enum field and confirm the choices appear. It should also confirm that a panel built over a non-enum field still fails with ClassCastException.